Several view-model and editor state fields are typed as a custom ObservableValue holder, so they cannot be observed through the standard Android lifecycle-aware APIs. These fields should become lifecycle-aware MutableLiveData holders so the UI layer can observe them consistently.

In FactoryProvider, when the video view model is built, its visibility field is created as a new ObservableValue wrapping Boolean.TRUE. Its mode is set to FULL_SCREEN_VIDEO, and then a storeStoreFence publishes the object through result. The field's declared type elsewhere is probably moving to MutableLiveData along with the other state holders (display mode, selection, owner state), so this construction site has to create a MutableLiveData instead. Otherwise the assignment no longer type-checks. The initial value stays TRUE, and the ordering of the writes before the fence stays as it is.

The other places that touch these holders need the same treatment. Casts to ObservableValue become casts to MutableLiveData, and read() calls become getValue(). Any code still calling read() or the old setter probably needs a look. A test should confirm that a freshly built video view model has a visibility value of TRUE and a mode of FULL_SCREEN_VIDEO.